ToneSender preallocates a fixed 52920-byte sample buffer, which per its own comment holds only about 68 characters of all-one bits after the preamble, LF and CR. Longer messages run past that buffer. Any message length should encode in full and play back correctly.

The initialisation path allocates one 52920-byte buffer, 0.3 s of 16-bit stereo at 44100 Hz. The comment counts 4720 bytes for the preamble, LF and CR, and says 68 characters made of all one bits still fit after them. So the worst case fits only about 68 characters. send then fills the buffer at writePos from zero with no check on length, and a longer string probably overruns the array. Cutting messages short would lose data. Splitting them across several plays would change the timing the receiver expects. The simplest fix is to size the buffer to the message.

In send, after turning str into chars, I compute 4720 + chars.length * 704. If that exceeds buffer.length, I replace the buffer with one of exactly that size. The buffer only grows, so short messages keep reusing the existing one. I need to check that whatever passes the buffer to the AudioTrack uses the new reference and length. A test should send more than 68 all-one characters and confirm the whole message is received.